In ModItems, the two `card` lookup methods spell out the return type as the fully qualified `net.minecraft.world.item.Item`. Elsewhere the class uses plain `Item`, for example in `List<RegistryObject<Item>>`. The inconsistency makes these signatures noisy and harder to read. They should read like the rest of the class, with no change in behavior.

Both `card(String set, int number)` and its base-set shorthand `card(int number)` declare their return type as `net.minecraft.world.item.Item`. The field just above them, `EXPANSION_CARDS`, is declared as `List<RegistryObject<Item>>`, which uses the simple name. That means `Item` already resolves in this file, probably through an import, though I should confirm it is `net.minecraft.world.item.Item` and not some other `Item`. If it is, the fully qualified name adds nothing and only clutters two public signatures.

The fix is to switch both return types to plain `Item`. Adding another import or alias would be pointless. The method bodies, including the `CardSets.slot` lookup and the delegation to the "baseset" set, stay the same, and so does the signature callers compile against. No tests are needed beyond a clean compile. If the project compiles, `Item` resolves to the same type and nothing else has to change.